In `pasteBitmap`, the local pixel buffer is named `canvasPixels`, but the parameter it comes from is called `target`. The name should match the parameter so readers don't assume a separate canvas object is involved. The method's behaviour must stay exactly the same.

`pasteBitmap` reads the destination bitmap's pixels into a local array. It then copies rows of `itemPixels` into that array at offset x + target.getWidth()*y, clipping to the target's height and to the remaining width. Finally it writes the array back with `setPixelsForBitmap`. The local array is called `canvasPixels`, yet nothing in the method is a canvas; the bitmap is the `target` parameter. That mismatch makes the copy loop harder to follow next to `itemPixels`. Renaming it to `targetPixels` pairs the two buffers by role.

I considered inlining the getter calls or restructuring the loop, but that would mix behaviour risk into what should be a naming cleanup. The rename covers the declaration, the `System.arraycopy` destination, and the write-back. No other uses exist within the method, and nothing outside the method can see a local. Existing tests of clipping at the right and bottom edges should still pass without edits.